The user profile card path passes its arguments under misleading names. The string that reaches the card is a room id, not a source or user name. The boolean decides whether the mute button shows, not whether someone is followed. The names should say what the values mean, so callers stop passing the wrong thing.

Today `onUserFollow(user, source, isFollow)` forwards to `showUserInfo`, which calls `LiveUserDetailsDialog.loadUser(uid, userName, showMute)`. That in turn calls `presenter.setUserName`, yet the presenter stores the value in `roomId` and its doc says callers pass the room. The boolean ends up as `showMute`. It sets `muteMode` and chooses between the "禁言" and "查看资料" labels. The listener interface in `LiveTopView` uses yet other names (`pos`, `following`). So one value carries four different names along the way.

I'll rename the parameters all along the path. The listener gets `roomId` and `isAnchor`, which is probably what the top view reports. The widget and dialog get `roomId` and `showMute`. The presenter setter becomes `setRoomId`. This touches `LiveTopView`, the empty `RoomPagerAdapter` implementation, the widget, the dialog and the presenter. Any other callers of `setUserName` still need a look. Behaviour must not change, and the two-argument `showUserInfo` overload still defaults to true. A test should pin two things: the room id reaches the presenter unchanged, and true versus false gives the two button labels.